When compiling generated Java sources, a compilation failure is only logged. The directory is still handed back as if the compile had worked, and the problem only shows up later as a ClassNotFoundException, or it goes unnoticed when old compiled classes are still present. A failed compile should fail at once, so no caller carries on with missing or stale classes. The directory walks in the same class are never closed, and they should release their handles.

In Translator, the compile step calls javaCompiler.compile with a cancellation check that always returns false. If compile.isCompilationSuccessful() is false, it logs "Compilation Failed" with the diagnostics and keeps going. The error surfaces much later and far from its cause, as a ClassNotFoundException when a class is loaded. On a rerun that reuses an existing classes directory, stale classes may load with no error at all. I will throw an IllegalStateException that carries the same diagnostics, right after logging. The existing comment then needs rewriting to match. The method sits inside a try with a catch for ExecutionException, and I need to confirm that nothing around it catches IllegalStateException and swallows it. Probably nothing does.

While working in this class I also noticed that Files.walk returns a stream holding open directory handles, and both uses here never close it. The hasClasses check is one. The reverse-ordered delete of baseDir is the other. I will put each in try-with-resources. For hasClasses, the short-circuit on Files.exists has to be kept, so the stream becomes either Files.walk(classesDir) or Stream.empty(). That keeps a missing classes directory giving false without throwing. The delete logic itself stays the same: children first through Comparator.reverseOrder, then File::delete.

A test should write a source that does not compile, for example a class with a broken field initialiser. It should call compileToClasses on it and assert an IllegalStateException. That pins down that a failed compile no longer returns quietly. Related cleanups in other files, such as closing streams and copying lists, are separate from this.